In the garage, paging through the upgrade help tutorial to its end should leave an OK button and a Facebook button, and tapping OK should close the dialog. Right now finishing the tutorial misbehaves, so players can get stuck in it. The tutorial should close cleanly.

In Dialog2, when a touch is released, the code walks `buttons.iterator()` directly and calls `tryRelease` on each MenuButton. On the last tutorial page, a button's action can probably rebuild the page and put OK and Facebook into that same list while the walk is still going. Changing a list during iteration like this most likely throws a concurrent-modification error or leaves the dialog in a broken state. The simplest fix is to iterate over a copy, `new ArrayList(buttons)`, so actions can add buttons freely. Deferring the action until after the loop would also work, but it touches more code. One side effect: with a copy, buttons added during this release won't get this same release event. That is fine.

The test opens a garage, taps Upgrade and then Help, and taps Next seven times. It then asserts that the batch holds exactly two buttons, checked through `Engine.instance.getBatch()`. Finally it taps OK and asserts that `gameDialog()` is null, which confirms both the final page and that the dialog actually closes.